Older installs keep their downloaded course data in a folder at the top of shared external storage, and the saved root path in preferences still points there. That location is a legacy layout and does not belong to the app. When the home screen starts, any such existing data should move into the app's own storage area without loss. The saved root path should then point to the new location, and the old folder should be gone.

HomeGroupActivity is the entry point. It probably reads the root path through PrefUtil.get_ROOT_PATH and uses it as is, so a user upgrading from the old layout keeps a root under Environment.getExternalStorageDirectory(), in a folder named "renvonor_en_zero". I want a migration on startup. If the stored root is not the path from CommonUtil.getPackageStorePath, and the old directory exists, it should copy the tree recursively, keeping hidden subfolders such as ".79cd__zero" and the file sizes. It then saves the new path with PrefUtil.save_ROOT_PATH and deletes the old directory. A plain File.renameTo across storage volumes can fail, so I'd fall back to copy-then-delete. I'd delete the source only after the copy succeeds, so a partial failure never loses data. Whether this runs on the UI thread or in the background still needs a look at how the activity loads. A test under Robolectric would find a background move hard to observe. Edge cases are no old folder, a pref already on the new path, and an empty stored path.

The test should set up the legacy state. That means a 600-byte file at ".79cd__zero/a0_0" under the old folder, with the pref pointing to that folder. It then starts the activity through App.start and checks three things: the pref now equals getPackageStorePath, the file exists under the new root with length 600, and the old folder no longer exists.